The chat screen, along with several other screens, reaches the application object, the request classes and third-party libraries through names that are unclear or inconsistent. Here credentials are read via `getAk`/`getPwd`/`getUserName`. Other screens use `getAppKey`/`getUserToken` for the same values. Some requests go through `PostRequest2` instead of `PostRequest`. The socket, JSON, keyboard and permission helpers appear under short, meaningless type names. I want every screen to use one consistent set of accessor and request names and to refer to these libraries by their real types. The reason is that the code is hard to read and easy to get wrong.

Today `ChatActivity` builds every request map from `mApplication.getAk()`, adding `getPwd()` and `getUserId()` in some, and fills outgoing messages with `getUserName()`. Sibling screens such as `FindCureActivity` fetch what is evidently the same access key and password through `getAppKey()` and `getUserToken()`. So one application object is being read under two vocabularies. The `ak` and `pp45` parameters are the same in both places, which makes the duplication pure noise. Teardown calls `cancelPendingRequests(logTag)`, and the praise and drug requests use `PostRequest2` while every other call here uses `PostRequest`.

The library references are worse. The keyboard watcher is typed as `com.a.a.a.b_2`, the chat socket as `com.b.a.al`, and writes go through `com.b.a.bw.a`. Serialization is `new com.google.a.k().b(...)`, and the permission builder is `com.gun0912.tedpermission.e`. Why the names look like this is unclear. Either way, nobody reading `sendPacket` can tell that it writes a length header and then the body over an async socket, or that the JSON comes from Gson.

I will move to one set of names across the application: `getAccessKey`, `getPassword`, `getUsername`, and `cancelAll` for tag-based cancellation. I will use the real library types: `WeakHandler` for the keyboard watcher, `AsyncSocket` for `chatConnection`, `Util.writeAll` for the two writes in `sendPacket`, `Gson().toJson` for all four serializations, and `TedPermission` for the camera permission request. An alternative would be to keep both accessor spellings on the application as aliases. That would leave the ambiguity in place, so I prefer a single name that every caller migrates to.

`PostRequest2` goes away in favour of `PostRequest`. I still need to check that `PostRequest2` has no response handling the praise and drug listeners rely on, such as a different parse or header. If it does, that behaviour has to survive in `PostRequest`. `FindCureActivity`, `FindCureMoreRoomActivity` and `HomepageActivity` must change in the same step, along with any other callers of the old accessors or `PostRequest2`. Otherwise the build breaks wherever an old name remains. `HomepageActivity` also gets readable Picasso calls. `FindCureActivity`'s tag should come from `LogUtils.makeLogTag`, as it does here.

Some calls stay as written on the newly named types. These are `chatConnection.a(new LoginSendCallback(this))`, `chatConnection.h()` in teardown, and the `.a(...)`/`.b(...)` chain on the permission builder. They probably still need a look to confirm they resolve against those types. Teardown still wraps its work in a `NullPointerException` catch. The comment there still holds, since every request in the class is queued under `logTag`, so a single `cancelAll` covers them all. The separate length-then-body writes must keep their order, and only the body write carries `PacketSendCallback`.

A test should pin down several things. The login packet and the text, typed and leave messages should serialize to the same JSON as before, with the same field names. `sendPacket` should emit a four-byte-style length header from `PackageUtils.intToBytes` followed by the body. Each request map should carry the access key, user id and, where it applied before, the password under the same parameter keys. Requests tagged with the screen's `logTag` should be cancelled when the chat is left. The praise and drug endpoints should still reach their success listeners with the same parsed result after switching to `PostRequest`.